The logistics screen for bookstore orders has fallen out of step with the shared code it relies on. The list-border helpers have moved out of the old collection package and are no longer extension functions. The cart API is now reached through a settings holder with its own listener type. The monitor list in the panel binding has a new field name. As things stand the activity no longer builds against those modules. It should compile again and behave exactly as before: the package entries, the logistics holder, the recommendation block and the paged monitor list all keep working.

Today the activity builds `logisticsList` by calling `addWithBorder` and `addAllWithBorder` as extension functions imported from `collection`. That covers one entry per package, titled "包裹%d" with `position + 1`, then a `BSC1400` holder carrying the logistics number, and later a `BSC0200` header followed by the parsed `BSC0300` recommendations. The monitor list is reached as `mBinding.bookstoreLogisticsMonitor`: it gets a two-column `GridLayoutManager`, no item animator, the compat adapter and a load-more listener. Paging goes through `CartApi.loadUserInfo` with a `CartApi.InfoListener`, which feeds `W(...)` and calls `S()` when a page comes back empty.

The supporting code has been reorganised, and that is the cause of the break. The border helpers now live on `ListBorders` in `collect2` and take the list as their first argument. The cart entry point is `CartSettings.api`, with the listener type nested as `CartSettings.InfoListener`. The view in `MonitorPanelBinding23` is exposed as `monitorView`. None of the old imports resolve, so this file stops compiling even though its logic is fine. The same sweep touches other screens, for example the edit-address activity moving to `setClickHandler`, `isDefault()` and `setBsc1300`. So this is a coordinated rename and not a behaviour change.

I could add thin extension shims in this file to keep the old `logisticsList.addWithBorder(...)` call style. I'd rather call `ListBorders` directly. A local shim would hide where the border logic lives and would drift from the shared helper. It is also one more thing to delete later. The same goes for `CartApi`: aliasing it to `CartSettings.api` would work, but writing `CartSettings.api.loadUserInfo` makes it plain that the implementation is now swappable through settings. For the binding, the field name comes from the layout, so `monitorView` is the only option. Every reference to it has to change, including `V()` in the adapter click listener, `W(...)` and `S()`.

The edge cases are about keeping behaviour. The argument order must stay list first, then item, or the borders will land wrong. The order of appends also has to stay the same: packages, then the holder, then header plus recommendations. That matters because the comment says items are only appended after the adapter is built, and the code relies on `notifyDataSetChanged` to show them. The empty-page path must still call `S()` after `W(...)`, so load-more stops. I also need to confirm that `CartSettings.InfoListener` still declares `onInfoLoaded(JSONObject)` with the same signature, and that `loadUserInfo` still accepts the recycler view as its first argument. Those come from the renamed module and I should check them rather than assume.

Elsewhere, any other callers of the old `collection` extensions or of `CartApi` need the same treatment. The layout id behind `bookstoreLogisticsMonitor` probably needs renaming too. A test should pin down that the list built from a two-package order puts the entries and the `BSC1400` holder in the expected order with borders applied. The package titles should read "包裹1" and "包裹2". A load returning an empty `data` array should end paging, and a non-empty one should append at `mAdapter.data.size`.